Each hot-reload service (Mjolnir damages, controls, main config and craft, plus RayGun damages and craft) carries its own identical private helper for telling ops whether an outside config edit was applied or refused. Six copies can drift apart. The op notification should live in one place, with the same behaviour and the same messages as now.

In MjolnirDamageHotReloadService, a private static tellOp sends Message.raw(message) to the player, but only if isOp is true and player is not null. It is called when reloadDamagesIfValid fails and after generateAndReload succeeds. The same method body appears word for word in the other five hot-reload services. All of them already work next to ConfigFileWatcher, which watches the files, so a public static tellOp there is a natural shared home. It is reachable from the damage package and keeps the services to a one-line call each. I could add a new utility class instead, but that adds one more type for a three-line method.

In this file I make both calls go through ConfigFileWatcher.tellOp, delete the private copy, and drop the Message import, which nothing else here uses. The PlayerRef import stays because the method signature still needs it. The message text and the guard against a null or non-op player must stay exactly as they are. A test should check that a non-op or a null player gets nothing, and that an op gets the raw text.